The ear tag factory that builds an `EarTag` from text is being renamed from `parse` to `fromString`. The delivery and pregnancy list adapters still call the old name. They need to use the new one so all callers stay consistent and rows show the same tags as before.

In `onBindViewHolder` the delivery adapter always sets an ear tag on both the ewe and ram views, as the comment says, so a recycled row never keeps an old value. When `getEweCode()` or `getRamCode()` is empty it builds a tag from the empty string. Otherwise it builds one from the code. Every one of those calls goes through `EarTag.parse`. The same call appears in `NewTructurePregnancyListAdapter`, and probably in other adapters too, so I need to search the whole project rather than trust these two.

I could keep `parse` as a thin alias to limit the edits. That would leave two names for one operation, and later code would keep picking the old one. Switching every caller outright is cleaner. I am not changing the empty-string branches, because that "clear the view" behaviour depends on them. The key thing to confirm is that `fromString("")` returns a blank tag exactly as `parse("")` did, and does not throw or return null. A test should bind one row with empty ewe and ram codes and one with real codes, and check that the first shows blank tags and the second shows the parsed codes.